The map table limits (256 grid divisions per axis, 64-character map names, 512 blocks of range per table block, the 128-pixel snapshot size and the maximum table width and depth) are typed as bare numbers in many places. Server validation, network encoding, the screen and the texture cache can drift apart silently. Each limit should be defined once and used everywhere.

Right now the server handler rejects a payload when columns or rows fall outside 1 to 256 or when the trimmed map name is longer than 64. Those same numbers appear on their own in the menu's writeUtf and readUtf calls, in the screen's setMaxLength and Math.clamp for columns and rows, and in the texture cache's gridLines. If someone raises one copy and misses the others, the client can build a grid or a name that the server then rejects as RESULT_INVALID_AREA. I'll put the limits on MapGridDefinition as MAX_GRID_DIVISIONS and MAX_NAME_LENGTH, since that type owns the grid, and reference them from every site. Table range and snapshot sizes go on MapTableBlockEntity. The screen's result check should also compare against RESULT_INVALID_MENU and not the literal 1.

Behaviour has to stay the same. The comparisons stay strict greater-than, so 256 divisions and 64-character names are still accepted. A test should check that a payload at exactly the limit passes and one just past it fails. It should also check that a name at the maximum length survives a menu buffer round trip.